Several playback and video activities each carry their own copy of the same millisecond-to-HH:mm:ss formatter and its two-digit padding helper. The copies differ only in naming. They should all use one shared formatter so the output stays consistent and a fix lands in one place.

In PlayBackVideoClipActivity, formatClockTime divides ms by 1000 and splits the seconds into hours (mod 24), minutes (mod 60) and seconds (mod 60). Each part goes through formatTwoDigits, which prefixes "0" only when the value is below 10. The parts are then joined with colons. The same logic exists, under different helper names, in PlayBackNewIJKActivity, PlayBackJpushVideoActivity, PlayBackDownVideoActivity, TeaPlayBackNewIJKActivity, TeaPlay_ZB_Activity, CustomVideoPlayerActivity and TeaPlay_HF_Activity. I'm routing every one of them through DateUtils.formatTime in com.talsarel.school.util. I'm keeping each activity's own wrapper method so its call sites don't change, and deleting the private padding helpers.

I could switch to String.format("%02d…"), which CustomVideoPlayerActivity already uses elsewhere. But that would change behaviour on negative input, where "0" + value gives "0-5" and %02d gives "-5". To keep the output identical, the shared method has to reproduce the concatenation behaviour exactly, and I still need to check that it does. A test should pin down 0 → "00:00:00", 90500 → "00:01:30", 3725000 → "01:02:05", the wrap at 24 hours, and a negative input.